When the toolbar back arrow on a topic menu shows its interstitial, closing the ad leaves the user on the same screen, so they have to tap back a second time. Dismissing the back ad should exit the screen, as the back arrow already does when no ad is loaded.

In EnglishActivity the back interstitial's onAdClosed only calls loadAd to fetch a fresh ad. Nothing finishes the activity. After the user dismisses the ad they are still on the list, and a second tap goes back only if isLoaded() happens to be false at that moment. The ad was meant to sit in front of leaving the screen, not to replace it. The fix is to call EnglishActivity.super.onBackPressed() after the reload. That is the same outcome the toolbar produces when no ad is loaded, so the ad path and the no-ad path end in the same place. I use the qualified super call instead of plain onBackPressed() because the activity may override it to show the ad, and calling that override could loop.

I keep the reload before leaving so the listener still behaves as before, and I rewrite the comments that say closing only reloads. The same listener pattern exists in the other topic activities (NonVerbal, Mathematics, Islamic, PakStudy, OnlineTest, GeneralKnowledge, Verbal), so each needs the same call, and all but OnlineTest need their comments corrected. A test should check that closing the back ad finishes the activity exactly once.